The household asset management screen is effectively blank. Citizens get the scrolling list, but the header, loading indicator, error and success notes, the list of recorded asset interests, their own asset requests and the request form all render nothing. So they cannot see what is registered, follow a request or file a new one. The screen should show the assets with their class, share and currency, and list each request with its status, date and any review reason. It should offer a way to ask for review of an asset, and provide a form that submits an asset request, reports the outcome and refreshes both lists.

Right now `CitizenManageAssetsScreen` holds its state as `var … by remember` delegates and places a series of items in a `LazyColumn`. Every child it calls has an empty body: the header, the numbered sections, the asset and request items and `CitizenManageAssetsFormBlock`. The loading, empty-list and error branches are wired correctly, but they lead nowhere visible. The form block gets plain `String` and `Boolean` values, so even with a body it could never write user edits, the open/closed flag or a submission result back into the screen. That is the root of the problem. The parts need to mutate shared state, not just read it.

I'll turn each piece of state into a `MutableState` holder, created through a small local `state()` helper, and pass the holders themselves around. I considered adding setter lambdas for every field instead, but the form has eight fields and that would balloon the signatures. The field names also get meaningful: `requestType`, `label`, `jurisdiction`, `mode`, `terms`, `agreement`, `evidence` and `outcome` replace `selectedTab`, `fieldA`, `fieldB`, `assetType` and `fieldC`…`fieldF`, and a `submitting` flag is added. `error` and `successMessage` become non-null strings that default to empty, and visibility depends on `isNotBlank()`. The reload callback therefore maps a null error to empty with `orEmpty()`.

The simple rows can be rendered inline in the screen. Section titles become plain `Text` headings, and the empty placeholders stay behind the `!loading.value` check so they don't flash before the first load. Each asset gets a white rounded `Surface` showing its title and a line with class, share and currency. A `NaN` share shows as a dash rather than the literal value. Each asset also gets a "Request review" button that prefills the form for that asset and opens it. Requests show their label and type with underscores replaced by spaces, then status and creation date, and the review reason only when it isn't blank. The header, the review prefill and the form body live in separate helpers that take the holders, and the error and note items in helpers that take the message text. Where they are defined still needs a look. The standalone loading item goes away here, probably because the header receives `loading` and should show progress itself; I need to confirm that. A toggle button opens and closes the form.

Submission goes into `citizenManageAssetsSubmit`, a suspend function that takes the holders. It sets `submitting`, clears both messages and calls `CitizenStateApi.requestHouseholdAsset` with trimmed values. Blank evidence is sent as null. On success it reports "Request $id submitted for review" and clears label, terms, agreement, evidence and outcome, while keeping request type, jurisdiction and mode for the next entry. It then reloads. On failure it shows the exception message, falling back to "Unable to submit the request", and leaves the form intact. `submitting` is reset on both paths. The submit function reuses the loader, and `CitizenManageAssetsScreenReload` goes from private to internal.

The `LaunchedEffect` keyed on the username keeps its cancel-and-reload behaviour and just writes into the holders. The existing comment stands: lazy item keys must be unique across asset and request ids together.

Tests should cover the submit helper. On success, the message is set, the cleared fields are empty, type, jurisdiction and mode survive, and a reload runs. On failure, every field is untouched and the error text is right. `submitting` must be false after either path, and blank evidence must reach the API as null. At the screen level, the empty placeholders should stay hidden while loading is true, and a `NaN` share should render as a dash.